The toolbar's "configure toolbar" entry has no settings page to open, so users cannot customise which items appear on the toolbar from the configuration dialog. A Toolbar page is needed in the configuration tree, alongside Hotkeys and the other general pages.

ConfigurationRootPlugin builds the configuration tree by calling addChild for each page plugin: GeneralSettingsPlugin, DisplayPlugin, HotkeysPlugin, then LockAndExitPlugin, MessagesPlugin, QuickStockEntryPlugin and so on. Nothing in that list covers the toolbar, so the toolbar's configure entry has nowhere to land. The new ToolbarPlugin, a ConfigurationNode tied to ApplicationMode.FINANCIAL_DATA, lazily builds a ToolbarItemsPanel the first time getPanel is called.

I register it through the same addChild call as its siblings rather than hanging it under another node, because the toolbar entry should open a top-level page. I put it right after HotkeysPlugin because both are about customising controls. I also import it from the custom.panel package. Its mode restriction probably hides it in other application modes; that needs a check. A test should confirm that the root tree contains the toolbar page in the expected order, and that looking it up by its tag name finds it.